The game goals, game results and settings screens carry leftover naming and noise that makes the code misleading. The goals and results activities each call their adapter "gamesAdapter" even though it lists goals or results. They also cast list items that probably need no cast. The map-type preference handler stores its value in a variable called "language". Names should match what they hold, with no behaviour change.

In GameGoalsActivity the BaseAdapter field is named gamesAdapter, but it renders the goals of a single game. getItemId and getView both wrap game.getGoals().get(position) in an explicit MopsiGameGoal cast. GameResultsActivity has the same pattern: its adapter is also called gamesAdapter and casts each entry of getResults() to MopsiGameResult. If getGoals() and getResults() already return typed lists, which I expect and still need to confirm, the casts do nothing except pull in imports. So I rename the fields to goalsAdapter and resultsAdapter and drop the casts. With the casts gone, the MopsiGameGoal and MopsiGameResult imports are unused and should go too. If either getter turns out to return a raw list, the code will not compile without the cast, so the compiler will settle it. In SettingsActivity the map-type branch casts newValue into a local named language, which is probably a copy-paste from the language branch. Renaming it to mapType makes the comparisons against standard, sitellite and terrain read correctly.

This is a pure rename and cast cleanup, so the adapters should attach at the same points as before. In GameResultsActivity those points are onResume when not loading, and the finished and failed load handlers. Every setAdapter call has to follow the rename, or the build breaks. A test only needs to show that the goals and results lists still populate and that selecting each map type still sets the matching Settings.MAPTYPE.